SignRemideFragment, the sign-in reminder dialog, still imports Consumer and Disposable from defaultpackage. It still overrides the old dialog lifecycle names getLayoutResId, onDialogReady and onViewReady. The base dialog fragment has moved to a new set of hook names, and the codebase is moving to RxJava types. The dialog needs to follow both changes so it compiles and behaves as before.

Today SignRemideFragment extends BaseMvpDialogFragment and overrides getLayoutResId to return R.layout.ds. It clears the first-sign preference in onDialogReady and leaves onViewReady empty. The sibling fragments are being renamed to getLayoutId, initData, initListener and initView, which probably reflects a rename in the base classes. If so, these @Override methods no longer match anything and the build fails. The Consumer and Disposable imports also point at defaultpackage wrappers. Other files are switching those to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, so I switch them here too.

I rename the three overrides instead of adding bridge methods, to match TreasureVideoDialogFragment and keep one convention. The method bodies stay as they are: AppPreferences.clearFirstSign still runs in the data hook, and the listener hook stays empty. I should check that the base class calls initData once at the point where onDialogReady used to fire. A test should show the layout still inflates and the first-sign flag is cleared when the dialog opens.